The drop dispatcher's behaviour depends on a global debug switch on GraphNode. Normally it works. With the switch on, though, registering a listener for a flavor removes it again right away. dragEnter, drop and dropActionChanged forward the event to the active listener and then reject it as well. The flavor search stops after its first candidate. Drag and drop should act the same whatever that switch says, so the dispatcher never rejects an event it has already handed on and never discards a listener it was just given.

In DropDispatcher, each guarded early return has the form "if (!GraphNode.debugFlag) return". When the flag is on, control falls through into the refusal path. The registration method puts the listener into the map and then removes that same flavor's entry. dragEnter and dropActionChanged forward the event to the active listener and then call rejectDrag. The drop method forwards, clears the active listener and then runs the reject-drop branch. In chooseListener a local copy of the flag breaks out of the loop over the offered flavors after the first miss, so later flavors are never tried. None of this looks intended. It is one global switch quietly changing the control flow.

I want a plain return in each of those places, and I want to drop the local debugFlag in chooseListener along with the break. That leaves the non-debug path exactly as it runs today, so I am not changing flow in normal use. The other choice would be to keep the flag and make the debug path sensible, but no branch here does anything diagnostic. They only corrupt the result, so they are not worth keeping. The same pattern of debugFlag, debug and flowFlag turns up in ZoomSliderSync, GraphEditorRegistry, ChangeNotifier, GroupAction, NodeBoundsUpdater, NavigateAction and GraphElement. I am cleaning those up the same way so that no reader of the flags is left. Whether the flag fields themselves can go probably needs a check across the rest of the project.

A test should turn the flags on and confirm four things. A registered listener is still found by its flavor. A forwarded dragEnter or drop is not also rejected. The active listener is null after a drop. chooseListener reaches a listener registered for a flavor that the drag offers later in its list.